The shared view-model field that holds the gateway admin password is named `currentName`. That reads like a display name and misleads anyone tracing how the password travels from the intent extras to the bind and sync screens. The field's name should say that it holds the gateway password.

`SmartBaseViewModel` declares a public `currentName` string. Every gateway screen fills it from the `KEY_PASSWORD` extra: `GatewayWifiActivity`, `GatewaySetWifiActivity`, `BindGatewayActivity` and `SyncGatewayActivity`. The bind and sync dialogs overwrite it with trimmed user input. `BindGatewayViewModel` and `SyncGatewayViewModel` pass it to `requestAdminLogin` and `downloadAdminConfig`. In `GatewayWifiViewModel.submitWifi` it is the last argument forwarded to `BindGatewayActivity`. The name describes none of this, so the comments have to explain that "currentName holds the gateway password". I'm renaming the field to `gatewayPassword` rather than adding a second field. A second field would leave two sources of truth for the same value.

Because the field is public and lives on the base class, every reader and writer has to move at the same time. That covers the activities, both parse view models, `submitWifi`, and the comments that mention `currentName`. I still need to search the rest of the project for other uses, including any data-binding layouts that might refer to the field by name. Behaviour must not change. A test should confirm that the `KEY_PASSWORD` extra still reaches the admin login request, and that a value typed into the retry dialog replaces it.